In the chapter list, the "more" footer under the chapters works after the first load, but after the list reloads it stops responding or updating. Whatever the reload sets up goes to a footer that is never on screen. The footer the user sees must behave on every load.

Today every SET_NEWSLIST message inflates a fresh more_footerview into the local v. That view only goes into mListView when getFooterViewsCount() is 0 and chapterList is non-empty, so from the second message on, v is an orphan. The footer on screen is still the first one. Whatever the handler does with v afterwards probably lands on that detached view, such as wiring its click or changing its text, while the visible footer keeps its old state.

I'll keep one footer view on the fragment, inflate it only the first time, and make v point to it. I could instead remove and re-add the footer on each message, but that churns the list's footer wrapping for no gain. I could also try to find the existing footer through the ListView, but there's no clean accessor for that. One edge case: if the first message comes with an empty list, the footer is inflated but not added. A later message then adds that same instance, which is fine. A test should send SET_NEWSLIST twice and check that there is exactly one footer, and that the visible footer reflects the second message's handling.